When the configured payment-method list names only AlipayCredit or AlipayDebit, SDKConf.isOpen still reports plain Alipay as open, because any name contained in another name matches. Each configured name should count only when it matches a method exactly, so the wrong methods are not offered to users.

Today isOpen reads the "payMethod" string from config and calls contains on the raw string. That is a substring test. So Alipay is treated as listed whenever AlipayCredit or AlipayDebit appears, and the same happens for any method name that is a prefix or part of another one. The comment above the check even describes this behaviour. I want a whole-name match instead. I split the list on commas and check membership in the resulting list, which keeps the change small and means no new parsing helper is needed. WandoujiaPayment checks sEnablePaymentList with the same substring test, so I change that check the same way to keep the two in agreement.

One edge case is whitespace. Splitting on "," does not trim, so a config like "Alipay, AlipayCredit" would stop matching the second entry. I still need to check how these lists are actually written. A test should cover three cases: a list of only "AlipayCredit" makes Alipay not open, "Alipay,AlipayDebit" opens both, and a name that appears only as part of another entry is rejected.